Several model classes parse JSON arrays through a static method named getJsonToExpenseTypeModel, even though none of them deals with expense types. The same misnaming shows up in listener callbacks. These names mislead anyone reading the call sites and should match the type each method actually returns.

Right now RequestDocumentModel exposes a static parser called getJsonToExpenseTypeModel. It builds a Gson TypeToken for List<RequestDocumentModel>, stores it in a local named authModel, and deserialises the array's string form into that list. Neither name fits. The method returns request documents, and the Type has nothing to do with auth. Apparently the helper was copied between classes without being renamed, because RejectionModel, ApproverModel and ApproverModelDetails carry the same expense-type name. I'll rename the method here to getJsonToRequestDocumentModel, following the pattern PayFromModel and PaymentMethod already use, and rename the local to listType to match ApproverModel.

Behaviour stays the same: same TypeToken, same Gson call, same empty-list result. Because the method is public static, every caller has to be updated. APIHelper calls it twice, once for request documents and once for payment documents. A project-wide search should confirm there are no others. The misnamed listener callbacks such as onApproverList need the same kind of update, including their overrides in tests. Compilation is the main check. An existing parse test only needs to call the new name.